This adapter no longer matches the ad SDK library that the other adapters are moving to. It still takes the old media bean type in its init and in its splash, interstitial and banner loaders. Its interstitial path still calls the rewarded wrapper's old prepare-then-load sequence. As a result it cannot override the base adapter's init or receive the same ad item object the other adapters now get, and the project will not build. It should accept the library's unified ad item and drive the rewarded wrapper through its current create-and-load calls, with no other change in behavior.

Right now ConfigureAdapter imports com.fn.sdk.library.MediaBean and uses it in the overridden init and in loadSplash, loadInterstitial and loadBanner. init checks mediaBean for null and an empty getAppId() before it does anything. Each loader casts the AdCallback2 to its specific listener type, or keeps null. On the failure path each loader relies on mediaBean being non-null. After a successful init, loadInterstitial builds a RewardedAdWrapper with the activity, the fallback SDK name, the SDK tag, the package prefix, adSource, mediaBean and the channel listener. It sets the reporter and then calls prepare().load().

The need comes from the library. ReflectAdapter, KuaishouAdapter and SigmobAdapter all switch to com.fn.sdk.library.AdItem, and SigmobAdapter switches from ChannelEntity. Because init carries @Override, the base AbstractSdkAdapter probably now declares init with AdItem, so this class stops compiling until its signature matches. The wrapper side is changing too. SigmobAdapter's WindRewardAdapter moves from prepare().load() to initAd().loadAd(). RewardedAdWrapper's equivalent is probably createAd().loadAd(), and I need to confirm those names on the wrapper itself rather than copy Sigmob's, since the two wrappers don't share the name of their first call.

I'm choosing a straight type swap and keeping the parameter name mediaBean. I don't want an adapter that converts the old bean into the new item here, because that would keep the stale type alive in only one adapter. Renaming the parameter would also mean rewriting the comments that refer to it by name, for no gain. This only works if AdItem exposes the accessors the file already calls: getAppId() in init, and whatever the error reports read in the loaders. I still need to check that against the library. The null checks, the listener casts and the non-null requirement on the failure path are not changing. The container still goes only to the banner loader.

Anywhere that calls these three loaders or ConfigureAdapter.init with a MediaBean has to pass an AdItem instead, and I still need to look those call sites up. Tests should cover these cases:
- init with a null item, and with an empty app id, leaves the adapter uninitialized.
- loadInterstitial after a successful init sets the reporter on RewardedAdWrapper, then calls createAd and then loadAd, in that order.
- A listener of the wrong type still throws ClassCastException.
- A null listener is still passed along as null.